In RememberNumbers, later rounds can fail or show wrong numbers. Each marked cell takes the shuffled number at its own cell index, so a marked cell whose index reaches past the list of 1 to omda breaks the round. Every marked cell should get a distinct number from 1 to omda.

generateRandomTexts builds a list of the numbers 1 to omda, shuffles it, then walks the cells up to repeat. For each cell marked in grids_fill it writes them_numbers.get(k), where k is the cell's own index. That only works if omda is greater than the highest marked index. With 64 cells and fewer numbers in range, a marked cell near the end can index past the list. I expect an out-of-bounds failure there. The doc comment even states the index constraint. I'll keep a separate counter that moves forward only on marked cells, so the n-th marked cell takes the n-th shuffled value. The requirement then becomes omda at least the number of marked cells. Values stay distinct and above zero, so the strict ascending order still holds. I'll update the comment to match.

DownToUp has the same pattern and gets the same fix. A test should start rounds from counter 66 upward on 64 cells. It should check that every shown number lies in 1 to the range end and that the number of distinct values equals getNumberOfGameViews.